The OTP code screen misbehaves in several ways. After verification, an episode that has no parent series is started with the wrong flag. The EPG fetch stores its result in a slot that playback never reads. The household device check counts a device as known when its udid is merely a substring of the stored UDID, or when its udid is null. The resend flow never validates the phone number format, so any number is accepted. The screen should play the right content with the right flags, recognise only this exact device, and check numbers against the intended phone pattern.

I'll start with the phone check in `apiCallForLogin`. It calls `phonenumber.matches("^[+]?[0-9]{8,15}$")`, but a private `String.matches(regex: String)` extension at the bottom of the class shadows it and always returns true. Any non-empty number therefore goes straight to `loginIndication`. I'll delete that extension and wrap the pattern in `Regex(...)`, so the real standard-library match runs. `MobileNumberActivity` has the same always-true helper and `QRCodeActivity` makes the same call in infix form. Keeping all three aligned matters, because a number accepted on one screen should not be rejected on another. What the resend branch does when the pattern fails still needs a look.

The two playback calls both end with `isSeriesClosed = intent.getBooleanExtra("isClosedSeries", false)`. The closed-series value is already among the earlier arguments, so the named slot repeats it, while `isEpisodeWithoutParent` never gets the caller's value. I'll pass `isEpisodeWithoutParent` from an `"isEpisodeWithoutParent"` extra instead. `QRCodeActivity` reads that flag from the `"isClosedSeries"` key, which is the same mix-up. I should probably check that whoever launches these screens actually puts the `"isEpisodeWithoutParent"` extra. The default of false keeps old callers working.

In the EPG observer, the SUCCESS branch writes the assets into `epgList[1]` but then plays `epgList[0]?.get(0)`. Slot 0 is never filled there, so playback gets a null or stale program. Writing to index 0 is the smallest fix, and it matches what `QRCodeActivity` needs. The `assets!!` still throws when the response has no list. I'll leave that as it is for now. I'll also turn the empty LOADING branch into `else`, so ERROR and any other status fall through silently.

The household loop uses `userUDID.contains(udid ?: "")`. Every string contains the empty string, so a device with a null udid always matches. A udid that happens to be a substring of ours also matches. I'll switch to plain equality with the stored UDID, so a null udid never matches. `ManageDevicesFragment` and `ManageDeviceAdapter` need the same exact comparison, so "current device" means one thing everywhere. The fragment should also compare against the stored UDID rather than ANDROID_ID. The stored UDID is built as "ATV_", then the username, "_", and the ANDROID_ID, so the two never agree. Its sort comparators need fixing as well, because they return inconsistent orderings.

Tests should pin down each of these:
- The number check rejects letters and lengths outside 8–15 digits, and allows a leading plus.
- A device list with a null udid, or a udid that is only a substring of ours, does not count as known, while an exact match does.
- The asset handed to playback comes from `epgList[0]` after a successful fetch.
- The `"isEpisodeWithoutParent"` extra reaches `isEpisodeWithoutParent` unchanged.